The work-report sections screen does not build as it stands. The state holders it hands to its screen content do not have the type that content expects. That blocks the app and the new purchase-job tests from running. It should compile and behave as before, with its remembered state kept intact.

Inside the composable lambda, the code builds its content through Y.f_2.b with the fixed key -2108157796. It constructs ScreenContent2 from screenHandle and four state values: formState, firstState, secondState, and thirdState. thirdState is declared as Q.Y_2 from a cast of third, and the others probably carry similarly narrow or unrelated static types. The ScreenContent2 constructor most likely expects runtime.MutableState for those slots, so the call does not type-check.

I could widen ScreenContent2's parameters, but that touches its other uses. Casting each argument to runtime.MutableState at this one call site is more contained. The risk is a ClassCastException if any value is not really a MutableState. These are probably remembered mutableStateOf holders, though, so I should check where they are created. The group key must stay unchanged, as the comment warns, or the remembered state is lost on recomposition. A test should open this screen, edit a field, and confirm the value survives recomposition.